The full-screen video view's periodic refresh, which probably drives the network speed display on message 0, does not start reliably when the view is attached and keeps posting after the view is detached. The progress timer also cannot be restarted reliably, and the wait-timeout tip can still fire after playback stops. The view should start and stop its periodic work with its window lifecycle and leave nothing running after stop.

At present the view never ties message 0 on mHandler to its window lifecycle. That message is probably the recurring tick that refreshes the speed readout. If nothing clears it on detach, the handler keeps posting into a view that has left the window. I want to start the tick on attach, after a short delay of 500 ms and after removing any pending copy so ticks don't stack. On detach I remove it before calling super. The progress timer has a related problem. UPDATE_PROGRESS_TIMER is set to null inside the posted runnable, but cancelProgressTimer only cancels it. A cancel followed by a restart check can therefore see a stale, already-cancelled timer, or a runnable can null a newer timer that belongs to a later start. Nulling the field inside cancelProgressTimer and no longer doing it in the runnable puts ownership in one place.

stopPlayback already clears MSG_TIPS_WAITE, but MSG_TIPS_WAITE_TIME_OUT can still arrive afterward and show a timeout tip for playback that has ended, so I remove it too. Tests should check three things. After detach, no message 0 stays queued. Repeated attaches leave only one message 0 pending. After cancelProgressTimer the timer field is null. I should still check how the timer's start path reads UPDATE_PROGRESS_TIMER.